The helpers in WebDomainsKt that build the mobile domain, the alternate mobile domain and the graph URL each store the formatted string in a throwaway local variable before returning it. Simplify them to return the value directly, for easier reading and without changing behaviour.

Right now mobileDomain, mobileDomainAlt and graphUrl each call String.format with a fixed pattern ("m.%s" or "https://graph.%s") and the domain from FacebookSdk (getFacebookDomain, getInstagramDomain, getGraphDomain). Each puts the result in a local named format and returns it on the next line. The local adds nothing. It is never reused and carries no name that explains anything. Nearby code in the project also has one-use locals, such as activity1 in MemberStatusCallback and textView2 in CartItemsObserver, and those are being cleaned up in the same pass.

I'll return the String.format call directly and leave the patterns, arguments and method signatures alone. That way the output is exactly the same. I'm not changing the varargs array or the default locale here, because either change could alter behaviour. No callers need edits. A test should check that each method still returns the pattern filled with the matching FacebookSdk domain.